The DOM-to-string writer in g2b.common.xml gives wrong output in several ways. If one writer instance is used twice, the second result starts with the text of the first. The namespace table is keyed by URI, so two prefixes bound to the same URI collapse into one declaration. Every attribute whose name starts with "xmlns" is dropped, and that includes a plain default xmlns declaration, so the element silently changes namespace. CDATA sections and entity references are left out of the output. The serializer should produce correct, complete XML on every call.

Today toString sets namespaces and isFirst but never clears xml or xmlHeader. A reused instance therefore appends onto the previous document, and the field comment even says so. The fix is to clear both strings at the start of each call. I'd rather do that than tell callers to make a new instance each time, because that rule is easy to miss. The attribute loop skips any name that starts with "xmlns". That was meant to drop prefixed declarations, since those are rebuilt from nses on the root. It also throws away a bare xmlns="..." default, and nothing puts that default back. Narrowing the test to "xmlns:" keeps the default on the element where it was written.

printNamespaceDecl stores items with namespaces.put(uri, item). The root writes one xmlns:prefix="uri" per entry, so keying by URI means two prefixes for one URI write only one declaration. Elements that use the lost prefix are then unbound. Keying by prefix is correct, because a prefix can only mean one URI within the output. SNamespaceItem's comment has to change to match, and so do callers that seed the table. SSoapEnvelope seeds "xlink" and must now use the prefix as its key. Other callers that put entries by URI probably exist and still need a check.

In traverse, CDATA sections can share the TEXT_NODE branch and be written as normalized text rather than as a CDATA wrapper. That is simpler and gives the same content. An entity reference node is written by walking its children, so its replacement text appears.

Tests should cover these cases:
- Two calls on one instance give independent results.
- Two prefixes bound to one URI both get declared.
- A default xmlns attribute survives.
- CDATA text comes out escaped.
- An entity reference comes out as its replacement text.